The shared list of service categories on the main module is named `_pendinglist`, which hides what it holds: one map per category with category_id and category_name. It should carry a name that says it is the category list. Then every screen that builds category checkboxes or spinner items from it reads clearly, and nobody mistakes it for a queue of pending work.

In the filter, this loop walks `main._pendinglist` from 0 to size minus one. It casts each entry to a map and adds one `ACCheckBoxWrapper` per category under the shared prefix vendorSelectedServices. An empty list gives a limit of -1, so no boxes are added. The same pattern appears in several other screens: the settings vendor holder, the category spinner and its selected-index lookup, and the vendor pages. The JSON parsing code clears the list and refills it with depth-1 maps. The field name `_pendinglist` says nothing about that content, and comments nearby already have to explain what the list holds.

I am renaming the field to `_categoryitems` everywhere and not adding an alias. An alias would leave two names for one list, and a stale reference could slip through unnoticed. Every reader has to change together, including the `mainActivity`/`mainModule` references and the comments that name the list. Nothing in the behaviour changes: the loop bounds, the casts and the empty-list case stay as they are. A quick test is to load categories and check that the checkbox count and spinner items match the number of parsed depth-1 entries. The build should also show that no reference to `_pendinglist` is left.